The navigation args class for creating an expense transaction misbehaves when the optional transactionId or isChanging arguments are absent. Two args objects that both omit them should compare equal and hash the same. Printing the args should not fail or show misleading values just because an optional argument was never set. Fixing this keeps equality and hashing consistent and makes toString safe for logging and debugging.

Right now, equals checks that both objects agree on whether "transactionId" and "isChanging" are present. It then calls getTransactionId() and getIsChanging() regardless. hashCode and toString also call those getters unconditionally. When the key is missing, arguments.get returns null. If the getters cast and unbox that value, they probably throw a NullPointerException, though I still need to check how they handle absence. Either way, the comparison only means something when the key exists. Once the presence checks agree, a missing key on both sides should count as equal.

I'll guard each getter call with arguments.containsKey. In equals, the value comparison runs only when the key is present. In hashCode, an absent transactionId contributes 0. isChanging contributes 1 only when it is present and true, so absent and false hash the same. That is fine, because equal objects still get equal hashes. In toString I'll print arguments.get(...) directly, so a missing value shows as null instead of going through the getter. expenseId and amount stay as they are. Tests should check that two args without the optional keys are equal with matching hashes and that toString doesn't throw. They should also check that one present and one absent key compare unequal, and that present but differing values compare unequal.